The coroutine support code is hard to read and maintain because its core types and methods have unclear names. The continuation interface, the context and its keys and elements, the resume method, the node removal method and the handler entry point all use short, meaningless names, so tests such as JobTest read like puzzles. I want them to carry their ordinary coroutine names (Continuation, CoroutineContext, resumeWith and so on) across production code and tests. Behaviour must not change. Clear names make reviews and future fixes far less error-prone.

Today AbstractCoroutine implements a continuation type called x9.d, resumes through a method d, and sends uncaught failures to c6.y_2.j. The context type is x9.f_2, its element and key types are x9.f_2.a_2 and x9.f_2.b_2, and list nodes are removed through l(). Job, CoroutineExceptionHandler and CoroutineDispatcher all extend or implement these types. Nothing is broken. The problem is only that the names say nothing, so every reader has to work out what each one is from how it is used.

I am renaming the shared types and members to their standard coroutine names rather than wrapping them or adding aliases. The whole project has to agree on one set of types, and aliases would just leave two vocabularies side by side. So this is a mechanical rename. Job.Key and CoroutineExceptionHandler.Key now implement CoroutineContext.Key. The dispatcher keys switch to ContinuationInterceptor.Key.KEY and AbstractCoroutineContextKey, and its fields become topmostKey and safeCast. The empty context becomes EmptyCoroutineContext.INSTANCE, and the handler path becomes CoroutineExceptionHandlerKt.handleCoroutineException. Every caller must follow, including anonymous Job and handler implementations inside tests, whose getKey and handleException signatures have to match the new types exactly or they will not compile.

JobTest does not need new assertions. The existing ones already pin down the behaviour, so they should pass unchanged after the rename. A second resumeWith must still throw IllegalStateException whose message starts with "Job … is already complete". An exceptional resumeWith must still yield a CompletedExceptionally carrying the same cause, and node.remove() must still return false after the node has been handled. The handler test should still see the exact exception object passed through handleCoroutineException. Any remaining uses of the old names elsewhere still need a search before this is done.